The note sync coroutine (`NoteSyncCoroutine`) is hard to read and maintain. It calls helpers whose names say nothing about what they do: `yb`, `de`, `mg.V`, `fg1.e` and `ax1.a`. Its header comment and inline comments repeat those names, so they explain nothing either.

Other parts of the project are getting descriptive names at the same time. This file has to follow them so it keeps compiling and reads the same way as its neighbours.

The goal is readable names throughout this file. Restore, export and login must behave exactly as they do now, including:
- the messages they return,
- when the passphrase is handled,
- how a suspended job resumes.

`NoteSyncCoroutine` picks one of three jobs by `genType`.

- **Kind 0** passes `yb(context, uri, noteStore, extraStore, passphrase, null)` to `CoroutineCalls.withContext` on `Dispatchers.IO`. If that suspends, the resume brings back the count. It then applies `mg.V(passphrase)` and returns "已恢复 $count 条笔记".
- **Kind 1** does the same with `de(..., exportKey, null, 1.toByte())`. With a passphrase it applies `mg.V` and returns the encrypted-export reminder. Without one it builds "已导出 … 条笔记" through `fg1.e(notes, prefix, suffix)`.
- **Any other kind** reads the account and password with `getValue()` on two `MutableValue`s, casting each to String. It calls `auth.login`, shows "已登录，正在同步" and then calls `ui.c(ax1.a)`.

The trouble is purely one of naming. The identifiers carry no meaning, and the comments echo them. The helpers this file calls are being renamed elsewhere at the same time. The other renames include `StorageHelper.fromSettings` and `WebDavCoroutine` in the WebDAV backup task. So these call sites have to move to the new names, or the file stops building.

The new names are:
- `yb` becomes `CoroutineTaskLambda` and `de` becomes `BackgroundJob`.
- `mg.V` becomes `BackupCrypto.wipe` and `fg1.e` becomes `StringFormat.countText`.
- `ax1.a` becomes `ActionMarker`.

I rename in place rather than adding thin aliases next to the old names. Aliases would leave two vocabularies for the same thing. Control flow stays exactly as it is: the `resumed` flag, each check against `suspended`, and where the passphrase call sits relative to the message.

There is one wrinkle. `CoroutineTaskLambda` is a suspend-function class, so I pass it to `withContext` explicitly as the `Function2` it compiles to and leave a comment saying so. `BackgroundJob` in the export branch is probably already typed in a way `withContext` accepts. I keep it uncast but need to confirm it still compiles.

Two other call forms change as well:
- **`MutableValue` reads.** I switch from `getValue()` to the `value` property. I still need to check that `MutableValue` exposes `value` as a Kotlin property. In Java-facing code such as the new image clean-up task, `getValue()` stays.
- **The call after login.** `ui.c(ax1.a)` becomes `ui.navigate(ActionMarker)`. I am inferring that this opens the account screen, so the comment marks it as a guess rather than stating it.

The header comment and inline comments get the same names, so the documentation matches the code.

The edge cases stay where they were:
- Both login values are still cast to String, so a `MutableValue` holding something else still fails at the cast.
- In kind 1 the null-passphrase path still skips the wipe call and uses the plain count message.
- In kind 0 the count is converted from the resumed result before the passphrase call, and that call runs unconditionally.
- On resume each branch still skips straight to turning the stored result into the message.

A test should fix the observable outcomes so the rename cannot drift them:
- Kind 0 returns the restored message with the job's count, both when the job returns directly and after a suspend and resume, and the passphrase call happens.
- Kind 1 with a passphrase returns the encrypted-export text and calls the wipe.
- Kind 1 without a passphrase returns "已导出 N 条笔记".
- The login kind passes the two string values to `auth.login`, shows the signed-in message, and then navigates with `ActionMarker`.